If the user leaves the splash screen before its two-second delay ends, for example by pressing Home, the delayed routing still fires in the background. It can then open the next screen or close the splash anyway. The pending navigation should be dropped when the splash goes away, and the delay should start again when the user returns.

Right now SplashActivity starts an anonymous Timer in onCreate when isFirst is true, then sets isFirst to false. After 2000 ms the TimerTask runs on the timer thread. It checks the stored token, expiry and shower/profile selection, then routes and closes the splash. Nothing keeps a reference to that Timer, so nothing can stop it. Once the activity is paused, the task still fires, and navigation happens out from under the user.

I'll store the Timer in a nullable field. In onPause I'll cancel it, null it out, and set isFirst back to true so the delay can be scheduled again. Whether the schedule re-runs on return depends on where the isFirst check sits in the lifecycle, which still needs a look. If it only runs in onCreate, resuming wouldn't reschedule. There is also a race: a task already running when onPause fires can still navigate, because cancel() doesn't interrupt a task that is mid-run. A test should pause the splash before 2000 ms and assert that no navigation happens. It should also check that returning lets the routing run again.